The account tests leak state from one test to the next. Pages a test opens stay alive afterwards and keep reacting to the app's events during later tests in the same class. The event bus also keeps the last WeChat sign-in answer. As a result, a test can act on a result it never asked for. Each test should start the way a fresh process would: signed out, with no pages open and no sign-in answer pending.

Right now AccountTest's setup starts the stub server and logs out through UserDataController, and nothing else. The pages a test opens through Screens.open are left resumed after it ends. Their observers are still registered, so they go on answering events in the next test. The LiveEventBus channel for UserDataConstants' EVENT_WX_AUTH probably behaves like sticky live data, so it remembers the last WxAuthResult posted. A page that observes it in a later test can get an old success straight away. Logging out clears neither of these.

I'll have Screens record every controller it opens and add a closeAll that pauses, stops and destroys each one, skipping any the test already destroyed. Then I'll call it from an @After method. MyPageAccountTest builds its host activity directly with Robolectric, so Screens doesn't track it. It should open the host through Screens and close it the same way. For the bus, I can't clear a sticky value in a simple way, so in @Before I post a cancelled-looking result, new WxAuthResult(-2, "", ""). Any replay then reads as a cancelled sign-in, not a success. I still need to confirm that pages treat -2 as a cancel. Tests should show that a sign-in test passes no matter which tests ran before it in the class.